The home screen fragment does not work with the standard AndroidX fragment machinery, unlike the profile, reports and settings screens, which are being moved onto it. It still depends on a project-specific base fragment and base activity with their own title bar, and on older class and package names: the old user details type and the app-prefixed network, utility and profile-loader packages. As a result it drifts from the rest of the UI and may not compile or behave correctly against the current classes. The home screen should behave like a normal AndroidX fragment, including setting the toolbar title to the user's display id.

Right now `HomeFragment` extends `BaseFragment`. Its view is built in a two-argument `onCreateView(LayoutInflater, ViewGroup)`. `onDetach` and `onResume` set a `called` field to true themselves instead of calling the parent method. When the customer details arrive in the response handler, it casts the activity to `BaseActivity` and calls `getTitleBar().setTitleText(...)`. It also imports `UserDetails`, `app.network.ApiRequest`, `app.util.InputUtils` and `app.profile.ProfileDataLoader`. The neighbouring fragments now extend `androidx.fragment.app.Fragment` and use `profile.ProfileDataLoader`, `network.ApiRequest` and the support action bar, so home is the one left behind.

The fix is to move `HomeFragment` onto the same footing. It will extend `Fragment` and override the real three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. Under AndroidX the two-argument form would override nothing, and the `@Override` annotation would make that a compile error. `onDetach` and `onResume` must call `super`. AndroidX probably checks that the parent method ran and throws if it did not, so setting a flag by hand no longer counts. I could keep a thin `BaseFragment` shim instead, but the other fragments go straight to `Fragment`, and a shim would keep alive the `BaseActivity` title-bar dependency I want to drop.

For the title I will cast to `AppCompatActivity` and call `getSupportActionBar().setTitle(AppUtils.currentUser.displayId)`, the same pattern the other fragments use with `userId`. The user object built from `customer_details` becomes `User` in place of `UserDetails`. The fields set on it (`firstName`, `lastName` and the rest) need to exist on `User`, so I still have to check that. The package imports for `ApiRequest`, `InputUtils` and `ProfileDataLoader` switch to their current locations.

There are edge cases. `getSupportActionBar()` returns null if the hosting activity has no action bar, so the host activity's theme or toolbar setup needs a look. The title is set inside an asynchronous response, and `onDetach` clears `context`, so a response that lands after detach could find `getActivity()` null. That risk existed before and is not made worse here, but I should keep it in mind. Other places that still refer to `BaseFragment`, `BaseActivity` or `UserDetails` probably need updating too.

A test should confirm several things in an `AppCompatActivity` host: the fragment attaches and inflates `fragment_home`, and it resumes without a lifecycle exception, which shows the super calls are in place. `onResume` should still set `requestState` to `stateBalance` and send the balance request. After a response that includes `customer_details`, the action bar title should equal the user's `displayId`.